In CertInfo, the private helper that pulls the CN out of a distinguished name is called getSubjectCN, but getIssuerCN uses it on the issuer DN too. The name misleads readers and overloads the public getSubjectCN(). It should be named for what it does, without changing behaviour.

The private overload getSubjectCN(String dn) splits a DN on ", " and returns the part that starts with "CN=". It has nothing to do with subjects. The public getSubjectCN() calls it with subjectDN, and getIssuerCN() calls it with issuerDN. Because the helper shares its name with the public no-arg method, getIssuerCN reads as if it returns the subject's CN. I will rename the helper to getCN and update both call sites. It is private, so nothing outside the class can call it, and the public API stays unchanged. This matches the naming cleanup across the project: fillBackSlash becomes toForwardSlashes, eduOIDs becomes ekuOIDs.

While in this file, I will also inline the temporary stamp variable in the extension-reading method and return new String(extVal) directly. That has the same result. A test should check that getSubjectCN and getIssuerCN still return the CN parsed from their own DNs, and that the extension string comes back unchanged.